The generated reference getters in IBILag and its sibling classes declare a temporary `List list` only to return it on the next line. It adds nothing and clutters code that is the same across many classes. The getters should return the association query result directly, with the same value and the same `Collection` return type.

In IBILag, `getClientDependency`, `getConstraint`, `getImporter` and `getSlot` each cast `refOutermostPackage().refAssociation(...)` to `RefAssociation`. Each then calls `queryFirstEnd(this)`, or `querySecondEnd(this)` in the case of `ObjectSlot`, stores the result in a local `List` and returns it as a `Collection`. The local exists only to be returned. I fold it into a direct return. I keep the association names, the first-end versus second-end choice, and the declared return types exactly as they are.

The same pattern appears in IBIMember, IBIAncestor, IBIParallelPeriod, IBICurrentMember and IBICousin, and probably in more classes. I apply the same edit there so they stay uniform. Since the local is no longer typed, I also check whether the `List` import is still used anywhere in each file.

Behavior must not change. Comments elsewhere say `refSetValue` calls `addAll` on the object returned here. A test should therefore confirm that each getter still returns the same mutable list the association holds, so that additions made through it are still visible.